The pager adapter shared by the course PDF, schedule and my-courses screens is named ViewPagerAdapter1. The trailing "1" suggests a variant or leftover, which makes the code harder to read and search. Give it the plain name ViewPagerAdapter everywhere it is used, with no change in behavior.

CoursePDFActivity builds its Pending/Downloaded tabs by creating a ViewPagerAdapter1 over the support fragment manager. The class is a FragmentPagerAdapter that keeps the fragments in the order they are added, plus their titles. Nothing about it is specific to one screen, so the numeric suffix says nothing useful. I'm renaming the class and its constructor to ViewPagerAdapter. A thin subclass or alias would only keep the confusing name alive.

Because this is a rename, every reference has to move together or the build breaks. That means the import and construction here, the same in ScheduleActivity and in MyCoursesActivity.setupViewPager, and the casts in MyCoursesActivityTest. I'll also search the project for any other use of the old name, including layouts or strings. Behavior stays the same. The existing test, which reads pages 0 and 1 through the adapter cast and checks the in-progress and completed course texts, should keep passing unchanged apart from the new cast type.